Several activity flags, such as the settings-initialized and fuel-alert flags, are private and can only be changed by listeners and tasks through static helper methods that take the activity as an argument. This indirection is clumsy and hides simple state changes. The helpers' callers should set the flags directly.

Right now MapActivityAdvanced keeps fuelAlertShown and settingsInitialized private. It exposes static setSettingsInitialized and setFuelAlertShown methods that take the activity and a Boolean and do nothing but assign the field. DetailsClickListener, RouteClickListener, StationMarkerLoadedRunnable, OnlineActionModeCallback and DataLoadedRunnable all go through these. MapActivityOffline and MainSplashActivity follow the same pattern for noFuelAlertShown, lastUpdated, dataLoaded and firstResume. These accessors add no validation or side effects. Making the fields public and deleting the helpers keeps behaviour the same and makes each call site read as the plain assignment it is.

I could have switched to ordinary instance getters and setters, but the listeners and tasks already treat the activities as open state holders through other public fields, so direct field access fits. Every caller has to be updated in the same change, and the comments in onResume and MainSplashActivity that name the removed setters need rewording. Nothing should change at runtime. A check that settingsInitialized still gates the station reload in onResume is enough.